The private helper in OscilloscopeSensor that turns a time into a sample index is called `timeToIndex2`. There is no other variant, so the numeric suffix is misleading. It should carry a plain, descriptive name so that readers don't go looking for a missing first version. The same cleanup is wanted across the sensor classes.

`timeToIndex2(int step, double time)` inverts the relation time = (a * index + b) * 1000 * mul + offset. It reads A and B from `oscData.getParam` and the scale from `oscData.getScale`. The request-building code calls it with `oscData.stage` and `oscData.zeroValue` to get `first_index`. The "2" suffix suggests an older sibling or a competing implementation. That makes a reader wonder which one is authoritative, even though this is the only conversion of its kind here. I'm renaming it to `timeToIndex` rather than something longer, because the doc comment already explains the formula and the signature already says what goes in.

The method is private, so the callers to update should all be in this class. The one I know of is the `first_index` computation. I'll still search the class for other uses and for any name clash with an existing `timeToIndex`. Behaviour doesn't change, so no new test is needed. Any existing check that a time of 5 maps to index 5 with offset 0, mul 1, b 0 and a 0.001 should still pass. MeasurementSensor gets the same treatment for `address2`, `startTime3`, `times2` and `buff2`.